The tests that open the main window or any Recommend screen each have to remember two rituals. They must register TabHost/TabSpec shadows that let the real tab bar run, and they must reset xUtils' process-wide click timestamp before every click. The shadows and the reset helper live inside RecommendFragmentTest, and MainActivityTest keeps its own duplicate copy. If someone forgets either ritual, a test fails in confusing ways. Make this work for every test automatically, so test bodies read as plain user actions.

Today AddCommenderActivityTest borrows RecommendFragmentTest.RealTabHost and RealTabSpec through a class-level @Config. It also calls RecommendFragmentTest.letXUtilsClick in setUp and again before each TestSupport.click on btn_ok and before the login. That helper uses reflection to push org.xutils' DynamicHandler.lastClickTime far into the past. xUtils drops an @Event click that comes less than 300 ms after the previous one, and that static time outlives a test while the clock it is read from does not. RecommendRuleActivityTest, RecommendVendorActivityTest and RecommendFaceToFaceActivityTest follow the same pattern, and MainActivityTest declares its own identical pair of shadows. The failure mode is a silently ignored click, which shows up later as a timeout or a wrong toast, far from where the ritual was forgotten.

Both workarounds apply to the whole suite, so I want them in one place. I'll move the two shadows into a small shared holder class and register them for all tests in robolectric.properties. That is better than keeping a @Config on every class, because a new test cannot forget it. The throttle reset no longer belongs in test bodies. It probably needs to happen inside the shared click and login paths in TestSupport, or in some global per-test hook, and I still need to check where it fits best. Once that is done, every letXUtilsClick call goes away, including the ones placed just before clicks on btn_ok and the login inside bindingAnInviteCodeListsTheUserUnderTheInviter.

Edge cases: consecutive clicks across activities within one test must still register, and so must the first click of a test that follows another test. The flows in this file should keep passing unchanged: a successful bind toasts 添加成功 and the user then shows in the inviter's vip_list, a 7-character code toasts 请输入8位邀请码, and an unknown code toasts 邀请码不存在. With no per-class configuration at all, these tests themselves are the check that the global registration and the centralized reset actually work.